The invite screen asks for storage permission before sharing to QQ and Qzone through the RxPermissions library, but it calls it by unclear single-letter names (`d`, `a`, `c`). These probably do not match the library's public API, so the screen is hard to read and may not compile. The same permission request should be written against the library's normal public API, with unchanged behaviour.

MyInviteActivity handles throttled clicks on the `qq` and `qzone` views. It imports `com.tbruyelle.rxpermissions.d`, and in each handler it calls `d.a(MyInviteActivity.this).c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, then subscribes an `Action1<Boolean>` that gets the granted flag. It is unclear what these names mean. They are probably not the entry points that the RxPermissions dependency exposes, which are `RxPermissions.getInstance(context)` and `request(permissions...)`. So I switch the import to `RxPermissions`, and in both handlers I call `getInstance` in place of `a` and `request` in place of `c`. The subscriber body and the requested permission stay exactly as they are.

I am not adding a shared helper or a field that holds the RxPermissions instance. The two handlers are already almost identical, but the goal is only to make this code read and build against the real API, and the handlers' logic should not move. The same rename is needed wherever this library is used. MainActivity does it for the camera request, and sibling screens fix similar names for the jswebview and viewanimator libraries. Other callers in the project still need a check. `request` returns an Observable<Boolean> like the old chain did, so the `Action1<Boolean>` subscribers should still fit. A test or a manual check should confirm that tapping QQ or Qzone still asks for write-storage permission once per throttled click and that the granted and denied paths behave as before.